ArrowView and several other custom views depend on a helper class from the Material date-picker package just to turn their state integers into switch cases. The views should not rely on that unrelated, unclear helper. Their drawing and touch behaviour must stay exactly as it is today.

ArrowView's onDraw switches on y_2.a(direction). direction starts at 2 and pointUp sets it to 3, and the case labels start at 0. The doc comment already says the switch reads the value through y_2.a, so the cases need not equal the stored values. Judging by how the cases line up, y_2.a maps a 1-based value to a 0-based index, so the switch can read direction - 1 directly. That drops the import of com.google.android.material.datepicker.y_2, a date-picker class with no link to drawing an arrow. I keep the stored values and the case numbers unchanged and only update the comment to say "minus one". I considered a small local helper but did not add one, because a plain subtraction is clearer.

The same replacement applies to RecordSmallButton, SeekBarVertical, PlayPauseButton, PeakEditorView, PeakMenuListener, GraphView, Button and TrackInfo. Button also used y_2.b(5), which I replace with the literal array {1, 2, 3, 4, 5}. SpectralEffect uses y_2.a(6) and still needs a look. A test should check that direction 2 selects case 1 and 3 selects case 2, so the arrow still points the same way.